In AlarmsFragment, the lazy field named alarmFactory does not hold a factory. Its value is used as an AlarmController, for example when an alarm is dismissed from the list by swipe. The name misleads anyone reading the code, so it should be renamed to say what it actually provides.

AlarmsFragment holds several s5.i lazy fields, each built from an AlarmsComponentFactory with an integer selector. The one created with selector 1 is called alarmFactory. In ItemClickListener its getValue() is cast to AlarmController and dismiss(alarm, false) is called on it before the swipe layout closes. So the field is really a controller used by the list. Its name probably comes from the factory source it is built from. That makes it easy to confuse with the separate alarmController field next to it. I will rename it listAlarmController and rename the local factorySource to listControllerSource to match. The alternative of merging it into alarmController would change behaviour, since the two are built with different selectors.

The rename is purely cosmetic. The construction order and selector stay the same. Every reference has to change as well, including the dismiss path in ItemClickListener, and I should search for any other uses. The compiler catches any I miss. No new test is needed; existing swipe-dismiss behaviour should stay the same.